The passes content code still goes through the project's own runtime shim types to reach the composer: the runtime.ComposerEmpty sentinel, the runtime.ComposerHelpers helpers and a skipping() method call. These do not line up with the real androidx.compose.runtime Composer API. The code should use the real Compose runtime surface directly, with no change in what is remembered, skipped or rendered.

Right now PassesContent checks `composer.skipping()` in branches 0 and 1 before calling `skipToGroupEnd`. In the remembered-callback branch it compares the remembered value against `ComposerEmpty.empty` to decide whether to build a new `FunctionAdapter(19, retryCallback)`. The real Compose `Composer` exposes `skipping` as a property and its sentinel as `Composer.Empty`, so the shim names are the mismatch.

I'll switch the skip checks to the property and the sentinel check to `Composer.Empty`. The conditions themselves stay as they are: the `(i and 0x11) == 16` mask and the rebuild when `composerRetry` is set or nothing is remembered yet. The helper calls still spelled `ComposerHelpers` need a home. Rather than rename every call site, I'll import `app.compose.NodeUpdater` under the alias `ComposerHelpers`, the same way the other screens in this migration do it. Those screens also replace the lambda wrappers with `composableLambda` and `mutableStateOf`. This file has no such calls in the parts I'm touching, but I should check the rest of it for leftover shim uses.

A test should pin three things. Skipping happens only under the flag mask. The retry wrapper instance is reused across recompositions when `onRetry` is unchanged. It is rebuilt when `onRetry` changes.